Tapping a photo in a chat message does nothing you can see. Other files open in the app that views them, and voice notes play, but an image just sits there. Tapping an image should open a full-screen viewer. The viewer pages through that message's images, starting on the one tapped. It offers "Закрыть" to dismiss it and "Открыть" to hand the current image to the app that views it, the same way other attachments open. Photos are a common attachment, so users need to be able to look at them properly.

Today MessageAttachmentsOf builds an onOpen handler, ChatLambda(images, viewer, ActionHandler(baseUrl, 4, context), 8), and passes it to AttachmentViews.renderAttachments. Non-image files already go out through ActionHandler. For an image, the handler probably writes the tapped image's index into the `viewer` state and stops there. Nothing in this composable reads `viewer`, so the state changes and no screen appears. The fix is to read `viewer.value` as a nullable Int and, while it is non-null, show the viewer. I also need to update the doc comment to say images open in the viewer.

For the viewer itself I'll reuse the existing pager screen, DialogContent2, rather than build a new one. It already takes padding, a pager state, a close callback, the image list, an open handler and the base URL, and it renders "Закрыть" and "Открыть". I'll host it in a Dialog with usePlatformDefaultWidth = false so it can fill the screen. Inside goes a Scaffold, which supplies the padding, and rememberPagerState(index) sized to images.size. The close callback sets `viewer.value` back to null, and both dismissing the dialog and "Закрыть" use it. "Открыть" gets a fresh ActionHandler(baseUrl, 4, context), so an image opens exactly like any other file. DialogContent2 returns a composable function, which I invoke with currentComposer.

The pager's page content goes through PagerOf. That currently casts the content to a plain Function4 before invoking it, and it probably needs to treat it as a ComposableLambda so the pages render when called from this path. A test should cover the path end to end. Upload a PNG as Alice and have Bob send it with a caption. Wait for the caption, then click the "Изображение" icon and wait for "Открыть". Clicking "Открыть" should start an ACTION_VIEW intent whose data is the server base URL plus the signed URL.